Code across the game reaches the running game scene through MainState's `activity` static, a name that wrongly suggests an Android activity. The static is being renamed to `instance`. Every caller, including ManagerGameScene's paper scenes and task-completion hook, should use the new name so the project compiles and reads clearly.

ManagerGameScene reaches the HUD through `MainState.activity.mGameScene.getGameHud()` in three places. It hides the HUD before the start paper. It shows the HUD again in `onEndAnimationAfterHidePaper`. In its constructor it registers `runOnAllTaskComplete` on the task HUD so the finish paper loads. The field holds the MainState singleton, not an Activity, so `activity` is misleading, especially next to the real `ZombieActivity.mainActivity` that other locations also use. Renaming the static to `instance` fixes that. It means each reference has to be rewritten mechanically. The behaviour stays the same, and the mGameScene/getGameHud chain is untouched.

Keeping a deprecated `activity` alias would leave two names for one object, so I update every caller instead. That includes the seat, pilot, business and panel classes, plus any others the compiler flags. A clean build with no remaining `MainState.activity` reference is the main check. After that, a manual pass should confirm the HUD still hides and shows around the papers and keyboards.